The view-binding classes for the recommend, recommend-audit, recommend-video, notify and status fragments look up their child views through ids on a nested `ViewIds` class of the app's `R`, some via an import and some as `R.ViewIds`. The rest of the app refers to these ids as `R.id.…`, so the bindings are inconsistent with it. They should use the same resource ids as everything else, so they keep compiling and finding the right views.

Today `FragmentRecommendBinding.bind` imports `sg.selsavik.R.ViewIds` and assigns `id = ViewIds.iv_refresh_tip`, then `recommend_empty_view`, `recommend_post_list`, `recommend_refresh_layout` and `refresh_header`, each before a `ViewBindings.findChildViewById` call. The first null result breaks out of the `missingId` block with `id` still naming that view for the error message. The sibling bindings work the same way: the audit, notify and video ones import `ViewIds`, while `FragmentStatusNewBinding` writes `R.ViewIds.` inline. Resource ids are normally reached as `R.id`, and the class comments already reach resources through `R` directly (R.layout.fragment_recommend). So the `ViewIds` spelling is the odd one out.

The fix is to point every lookup at `R.id.<name>` with the same names, and to drop the `ViewIds` import. `sg.selsavik.R` stays imported, since it now supplies the ids. I could instead add a static import of the `R.id` members so the lines read `iv_refresh_tip` alone. I'd rather write the qualified `R.id.` form because it matches what generated bindings usually look like and keeps each id's origin obvious.

Nothing else in `bind` changes. The lookup order, the checked casts that throw ClassCastException for a wrong view type, and the cast of the root to FrameLayout all stay as they are. The other binding files need the same edit. I still need to search the project for any remaining `ViewIds` reference, including the bindings for other fragments that change alongside these. A useful test inflates each layout and calls `bind` to confirm every field is non-null. It should also remove one id, for example `recommend_post_list`, and check that the error message names that id.